The model item that carries effect add, remove and update requests, and has type tag 11, is called `EffectItem2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name, consistent with the other model items, so readers of the presenter and editors understand it.

`EffectItem2` extends `ModelItem`, calls `super(11)`, and holds a `QEffect effect` plus a `mode` that starts at 0. In `ClipEditPresenter`, `case 11` checks `instanceof EffectItem2` and hands the item to `applyPanelState`. Otherwise it breaks, so the `ValueItem` check after the switch still runs. The "2" suffix is unclear and hides the class's role. I'm renaming it to `EffectModelItem` and leaving all behaviour alone. The type tag, the fields, the break-instead-of-return fall-through and the mode-to-code mapping inside `applyPanelState` all stay as they are.

A rename doesn't work unless every use moves with it. Here that means the `instanceof` check, the cast, the `applyPanelState` parameter and the comment in the presenter. It also means the constructions in `BaseEffectEditor` and `MusicBgmFragment`, and the class file itself. I should still search the project for any other references, including reflection or strings. A compile is the main check. A small test can confirm that a type-11 `EffectModelItem` still reaches `applyPanelState`.